ActionContent and its sibling content classes in app.notes.ui refer to their types through short, unclear names such as f8.e_2, f8.a, f8.c_2, s0.q_2, s0.e_2.h0 and S7.E_2.a. A reader cannot tell from the names that these are ordinary Kotlin function values, a Compose Composer and the changed-flags helper. That makes the classes hard to review and easy to break. They should use the standard Kotlin function types and Compose runtime types by their real names. Behaviour must not change: kind selection, argument order and the returned value stay as they are today.

ActionContent is a two-argument callable with three constructors. They set kind to 1, 0 or 2. Kinds 0 and 1 take an AssistantIcon, a String, a callback, a boolean and two ints. The only difference between them is whether the boolean comes before or after the callback. Kind 2 takes a callback, a one-argument function, a boolean and an AskViewModel. It stores the function in target and the view model in value. In invoke the first argument is cast to s0.q_2 and the second is unboxed and thrown away. Each branch then calls its composable: CaptureMenuKt.b, NoteDetailScreenKt.u or AssistantPanelKt.f. Each passes s0.e_2.h0(flags | 1) and mask, and each returns S7.E_2.a.

The code itself is fine. The problem is the names. How the classes use each type makes its role clear. f8.e_2 is what invoke implements with two arguments, so it is a two-argument function. f8.a is a no-argument callback. f8.c_2 is a one-argument function. s0.q_2 is the Composer. s0.e_2.h0 adjusts the changed flags for a recompose. S7.E_2.a is the unit value. I want the file to say exactly that: Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, each imported by name.

I considered making the class implement a parameterised Function2 of Composer, Integer and Unit, and giving invoke typed parameters. I am keeping the raw Function2 and the Object, Object signature. invoke already does its own casts, and changing the signature would change how callers and the bridge method see it. The goal here is readable types with the same behaviour, not a new calling shape. I also keep target and value typed as Object. The three kinds put different types in them, so a single narrower field type would not fit.

The constructors need care. Kinds 0 and 1 differ only in the position of the boolean and the Function0. After the rename the two signatures must still be distinct, and each must still set its own kind. Swapping them would quietly change which composable renders. In kind 2 the cast of target has to become Function1 and the cast of value must stay AskViewModel. The comment that describes this reversal mentions f8.c_2 and needs to name Function1 instead. In branch 0 the callee takes flags, then mask, and the boolean last. That order must not move. The Integer argument is still only unboxed.

The sibling classes get the same treatment. PanelContent, RowContent and DeferredSectionContent also implement f8.e_2. They take f8.a callbacks and cast to s0.q_2. PanelContent and RowContent also hold an E0.q_2 modifier, which becomes Modifier. DeferredSectionContent's arg4 holds either kind of callback, so it should become the shared Function supertype. Other files change as well. I still need to check that the callees, such as CaptureMenuKt.b, NoteDetailScreenKt.u and AssistantPanelKt.f, now accept Function0, Function1 and Composer in these positions. Otherwise the calls will not compile.

A test should build each of the three ActionContent variants and invoke them with a Composer and an Integer. It should check four things: that each kind reaches the right composable, that the argument order is right, that updateChangedFlags receives flags with the low bit set while mask is passed unchanged, and that the result is Unit.INSTANCE. It should also check that the two overlapping constructors still give kinds 1 and 0 respectively. A similar check per kind in PanelContent and DeferredSectionContent would guard the sibling classes.